Tapping a recommended course in the service top list opens the old course player, PlayActivity. Other course lists and the dynamic video items are moving to the single video player in the same package. This list should open that player too, with the course uid handed over as before.

Right now ServiceTopFragment's recommend click handler builds an Intent for PlayActivity and puts the course uid into a Bundle under "uid" with putSerializable. The callers in RecommendListAdapter, AllCoursesRecomListActivity, CoursesListActivity, MyVideoRecoderActivity and MainSearchResultActivity are all being pointed at VideoPlayActivity. That activity's handler now plays the address that comes back for a requested "uid". If this fragment stays on PlayActivity, the app has two course players that behave differently, and probably PlayActivity is on its way out.

The smallest fix is to change the import and the Intent target and keep the Bundle and key as they are. putSerializable with a String should still be readable as a string extra, so the "uid" key keeps working. I'll also update the comment that names the target activity. A test should check that a tap starts VideoPlayActivity with the course's uid under "uid".